In the matter-confirm fragment, the function that loads the pending-confirmation list takes a load-mode parameter named just `c`. That name says nothing about what the value means: first load, refresh or load-more. Readers have to dig through the comments to work it out. Please rename it to something self-describing so the branching on it is readable, without changing behaviour.

Right now `loadMatterConfirm(c: Int)` uses `c` to pick the behaviour. When `c == 1` it shows the full loading view through `stateManager.showLoading()`. It also passes `c` to `stateManager.changeRetryCount`, to `onLoadFailed` on error and to `finishLoad` on success. When `c == 3` it appends items with `adapter.addItems`, and otherwise it replaces them with `setItems`. The comment above the function lists the values: 1 for first load, 2 for refresh, 3 for load-more. The single letter hides that meaning at every call site inside the function.

I'm renaming the parameter to `loadType` and updating every use inside the body and the callback. This is a rename only, so the literal comparisons with 1 and 3 stay as they are. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls. A larger refactor such as an enum is possible, but it would spread into the `stateManager` and helper signatures. A test, if one exists, only needs to confirm that first load, refresh and load-more behave exactly as before.